HomeCardRegistry.buildCards takes a raw List and returns a raw ArrayList of items. This gives callers no type information and triggers unchecked-conversion warnings. It matters more now that BaseListItem is generic. The method should clearly take Integer keys and return a typed list of ICAFRvCommonInfo cards.

Right now buildCards(List keys) loops over Object keys and casts each one to Integer. It looks up the title and icon in titleResIds and iconResIds, builds an ICAFRvCommonInfo held in a raw BaseListItem variable, sets view type 0 and appends it to a raw ArrayList. Elsewhere BaseListItem is now used as BaseListItem<*>, so the raw BaseListItem reference is a raw use of a generic type. I'll type the signature as List<Integer> in and ArrayList<ICAFRvCommonInfo> out. The local variable becomes ICAFRvCommonInfo, so the BaseListItem import goes away.

Returning ArrayList<BaseListItem<?>> would be the other option. The concrete type is more precise, though, and it still reads fine from Kotlin callers. Behaviour is unchanged. Order is preserved, the key becomes the card id, and a key missing from iconResIds still unboxes null and throws NullPointerException. Every caller needs a look to confirm it passes Integer keys and accepts the narrower return type. A test should check card ids, titles, icons, view type 0 and input order.